The detail pages that make up the tax form each identify their form section and fetch their fields in their own way. One page overrides a "form code" hook, another a "type id" hook, another a "type name" hook, all returning short codes such as "EG_FA" or "EG_FL". Field lookup is spelled differently from page to page too. I want every detail page to use one common name for the section identifier and one common name for getting a bound field by id. Pages should keep the same codes, fields and behaviour, so that new pages follow one obvious pattern.

FamilyAdultPage extends DetailPage and overrides getFormCode to return "EG_FA". It reaches every field through this.getField with an FaFieldIds constant. That covers binding the tax location, community and three address lines to the FormModel, wiring Binding2 for P2_A008, setting community choices, creating the RequiredFieldsMonitor pairs, the long setValueFromRow import sequence for pages 1 and 2, marking the read-only fields, and the primary and secondary labels. The sibling pages do similar jobs, FlSettingsPage and FamilyZero under other names. FamilyIncomePage uses getFormCode, FlSettingsPage uses getTypeId and a bare field(...), and FamilyZero uses getTypeName. The identifier hook and the field accessor have drifted apart, so nobody can read one page and know what to call on the next.

I am settling on a single contract: getNamespace for the section code and bindField for lookup by id. Both names need to be declared once on the shared base type. I still have to check exactly where those declarations live and what the current getField or field does there. I am renaming every page to match rather than adding delegating aliases. If the old names stayed as forwarding methods, the drift this task is meant to remove would stay too, and a page could override the old hook and quietly miss the new one. Because each override carries @Override, any page I miss will fail to compile against the new base signature. That gives me a reliable sweep over the pages I am not looking at directly.

In FamilyAdultPage the work is mechanical, but I want to keep its semantics exactly. The returned string stays "EG_FA". The explicit (BaseField) casts on P1_N000, P1_N001, P1_A031 and P2_A008 stay, because the overload resolution of setValueFromRow may depend on them. The order of calls relative to site.startNewPage must not shift. A032 and A033 are read before the first break, and the page 2 break happens only when page2 is non-null. The importPageExtras calls with page numbers 1 and 2 stay as they are. The setCellFromRow calls for the A004 and A006 tables keep their row indices 0, 1 and 0.

One point needs a look before I commit. The name bindField suggests a side effect, yet it is also called from getPrimaryLabel, getSecondaryLabel and getActivePageFields, which may run often. I need to confirm that the base method is an idempotent lookup with the same behaviour as today's getField. It must not create or re-register the field on each call. Otherwise, every label refresh would start doing extra work. The same question applies in FlSettingsPage, where the accessor is called from inside a PropertyChangeListener and from filterMode on every change.

Beyond the four pages here, every other DetailPage subclass, and anything that calls the old identifier hooks from outside, probably needs the same renaming. That most likely includes whatever maps a page to its namespace when saving or loading. I also need to update the anonymous inner classes that qualify the call with an outer this, such as FlSettingsPage.this.

For tests, I want to pin down that each page still reports its code through the new hook: "EG_FA", "EG_FI", "EG_FL" and "EG_FZ". Looking up a given id twice should return the same field instance. Importing a sheet should fill the same fields in the same page-break order as before, including the case where page 2 is absent and no second break happens. The labels should still read the canton and community text.